In XGridView's scroll handling, the return button's visibility is set with the raw integers 0 and 8, and a comment has to explain what they mean. Use the named visibility values instead, so the intent reads directly and does not depend on remembering Android's numeric encoding.

Right now onScroll in XGridView shows the return button once firstVisibleItem is at least 2. Otherwise it hides it. It does this by passing 0 or 8 to setVisibility, and a comment notes that these are View.VISIBLE and View.GONE. Behaviour is fine, but the magic numbers are easy to misread. For example, someone could mistake 8 for INVISIBLE, which is 4, and the comment exists only to patch over that. I'll switch to View.VISIBLE and View.GONE and trim the comment down to the threshold explanation.

The constants have the same values, so nothing changes at runtime: same threshold, same null check on returnButton, same GONE rather than INVISIBLE. I need to make sure android.view.View is imported in this file. It probably already is, but that still needs a look. No new test is needed beyond existing ones. If anything, a check that the button is visible at firstVisibleItem 2 and gone at 1 pins the boundary.